The moments walk test covers sharing a moment to WeChat but never checks what happens when the user shares to QQ on a device without QQ. The user should get a toast saying QQ is not installed, and a test should guard that behaviour.

Right now the walk through a moment's detail screen taps tv_detail_share, picks moment_share_wx from the latest popup window, asserts that an activity in the com.tencent.mm package is started, and waits until the share API call is recorded for the beach moment's dynamicNo. The QQ option in the same popup is untested. In the Robolectric environment QQ is probably not installed, so this is the natural place to pin down the "not installed" path.

I extend the same test instead of writing a new one, because the detail activity is already open and the popup flow is already exercised. I reopen the share popup, tap moment_share_qq, and check ShadowToast.getTextOfLatestToast() against moment_share_qq_ followed by moment_share_uninstall. Building the expected text from those string resources keeps the check tied to whatever wording the resources hold. This is test-only, and no production code changes with it.